The ButterKnife view binder for PingLunAdapter's ViewHolder refers to an unbinder type that the build probably cannot resolve, so the comment-row binding code does not compile. The binder should compile and return a working unbinder. Calling unbind() should clear every view field it bound on the holder, and calling it a second time should fail clearly.

Today bind() and createUnbinder() both use a type called PingLunAdapter$ViewHolder$$ViewBinder$InnerUnbinder. Nothing in this file defines it, and it most likely does not exist anywhere, which would explain the failing build. Several other binders in the project are getting their own small unbinder classes in the same style. For this one, I'll declare a protected static nested class, InnerUnbinder, inside the binder. Then bind() and createUnbinder() can refer to it by its short name. Because createUnbinder is protected, a subclass can still override it, and the nested type is visible to that subclass. A separate package-level class, which is what the others use, would also work. Keeping it nested puts the generic bound on the ViewHolder right next to the binder that relies on it.

The unbinder keeps the target. In unbind() it nulls avatar, name, time, content, score and ratingbar, which are the six fields this binder assigns, and then drops the target. If the target is already null, it throws IllegalStateException("Bindings already cleared."). This binder attaches no listeners, so unlike the search or resource adapters there is no view reference to keep and no listeners to clear. A test should check that all six fields are null after unbind() and that a second unbind() throws.